The Play Services availability check in CoreLegacy compares the result of isGooglePlayServicesAvailable against a bare 0. This should be expressed with the library's named success status, so the meaning is obvious and matches how other availability checks in the app read.

Right now the Play Services availability method gets GoogleApiAvailability, calls isGooglePlayServicesAvailable(context), and returns status == 0. A comment explains that 0 means the services are available. The behaviour is correct, but the meaning depends on a magic number and on a comment to explain it. I'll compare against ConnectionResult.SUCCESS and import ConnectionResult next to GoogleApiAvailability. The comment can then just say SUCCESS. The same cleanup is going on elsewhere: the Kotlin PlayServices helper gets the same treatment, SDK_INT checks move to Build.VERSION_CODES, and a result code moves to Activity.RESULT_OK. So naming the constant fits the rest of the codebase, and I won't add a wrapper helper.

SUCCESS is 0, so behaviour should not change. Any non-success status, such as missing, disabled or update-required, still returns false. A test with a mocked GoogleApiAvailability should check that SUCCESS gives true and that any other status gives false.